Several names in the sales screen code say the wrong thing, which makes the pricing and lot-stock logic hard to follow. In the two discounted-price blocks, a variable called `subtotal` actually holds the discount amount. Loops over a package component's lots (`DetallePLote`) name their variable as if they held sale-line lots. Two empty advice bodies call their parameter `pvs` while their neighbours use `pv`. The timing thread's loop flag is just `b`. The names should describe what they hold, so that readers and reviewers stop misreading this code. Behaviour must not change at all.

In the discounted-price code, both the local-currency and foreign-currency branches start from the normal price (`getPrecioNorCon` or `getMonPrecioNorCon`). They turn `descG` into a factor with 3 decimals, rounding HALF_UP, multiply that factor by the price, and subtract the result from `pre`. The result of that multiplication is the discount, but it is stored in a variable called `subtotal`. In code that also deals with subtotals, taxes and IEPS, a reader can easily think the value being subtracted is a subtotal. I want to rename it to `des`, for descuento, in both branches. Before I do, I need to check that no other `des` is already declared in those enclosing scopes, because Java would reject the duplicate.

The lot loops have a similar problem. Each one walks `getDetallePLoteList()` of a `DetalleP`, called `dp` or `dpl`, yet the loop variable is `dvLot`. That name suggests a lot on the sale line `dv`. In the methods that handle both the line's own lots and package components, that confusion matters, because one comment notes that salidas for dv's own lots behave differently. I will rename every one of these variables to `dpLot`: the stock-check loops, the loops that subtract `getCantidad()` from `getExisActual()`, and the loops that add up `getListaSalida()` into `LoteAux`. The error messages only use the variable to build text, so the strings users see stay the same. I still need to make sure no `dpLot` is already in scope in those blocks.

For `paquete_aroundBody10` and `articulo_aroundBody12`, the bodies are empty and the parameter is not used. Renaming `pvs` to `pv` just makes them match `abonar_aroundBody14` and the methods around them. The parameter types stay the same, so the method signatures do not change for anything that calls them.

`PruebaMySQL.b` is a public field, and it is the only thing that ends the timing loop. An interrupt is logged and the timing keeps going. Renaming it to `activo` makes that role clear. Since the field is public and the class is an inner class, the code that stops the thread probably sets `b = false` somewhere else in the enclosing class. Every one of those assignments has to be renamed too, or the build fails. Worse, an assignment missed where the name still resolves would leave the thread running forever, so I will search for every use of the field and not rely only on the compiler. The comment above the loop mentions the flag by name and needs to be updated as well.

I am doing the renames by hand rather than with a broad search-and-replace. `dvLot` may also appear in loops over real sale-line lots, and `subtotal` is probably used as a real subtotal in other methods. Those uses are correct and must keep their names. The same kind of cleanup applies in `DVentaEspera`, where the single `binding12` becomes `binding`.

Since nothing should behave differently, the first check is that the project compiles. Tests should then confirm the numbers are unchanged. The example in the comments, where 12.25 percent becomes the factor 0.123, should still give the same discounted price at each `dec` setting. In the foreign-currency path, `pre` 10.00 at a `tipoCambio` of 17.25 should still give 172.50. Lot existence should still go down by each component lot's quantity, and the insufficient-stock and lot-not-found messages should come out word for word as before. Finally, stopping the timing thread should still end its loop.